The game download URL presenter no longer fits the rest of the presenter layer. It extends an oddly named class from the androidx.fragment.app package. It pulls AppContext, GetRequest and a Checks helper from packages the sibling presenters are leaving. Its ResponseListener is untyped, so onSuccess takes an Object and casts it. I want it built on the same shared presenter base, app context, HTTP request class and standard null checks as its siblings, with a typed success callback. Requests and view callbacks must behave exactly as they do now.

GameDownloadUrlPresenter extends s_2, a class from androidx.fragment.app whose purpose is unclear. loadGameDownloadUrl checks gid, builds a GetRequest for "/cdcloudv2/one/game" and sends cpsuser from AppApplication.sessionToken. It then runs a raw ResponseListener. onSuccess(Object) casts the payload to GameDownloadUrlBean, null-checks it as "data" and hands it to view.onDownloadUrlUpdated. onFail null-checks errMsg and calls view.showError. The sibling presenters (GameDownloadUrlPresenter2, GoodCommentPresenter) are moving together to a common presenter base, app.core.AppContext, http.GetRequest and kotlin.jvm.internal.Intrinsics. If this class keeps its old imports, it drifts from them or stops compiling once those packages go.

I'll keep this to a straight rewiring: swap the superclass and the imports, and use Intrinsics.checkNotNullParameter with the same names ("gameDownloadUrlView", "gid", "data", "errMsg"). I'll also parameterize the listener as ResponseListener<GameDownloadUrlBean>, matching what GameDownloadUrlPresenter2 and CommandHdCallBack do. I'll leave the explicit cast in onSuccess: it becomes redundant but harmless, and it mirrors GameDownloadUrlPresenter2. I'm not touching the request path, the parameters, the session token or the view methods.

One edge case shifts with the typing. Today the cast inside onSuccess is where a wrong payload type would fail. With a typed listener, a mismatched payload probably fails before the body runs instead. A null payload still reaches the "data" check and throws, as it does today. I should still check how ResponseListener is declared and how the request layer calls it, to confirm the generic signature really overrides and nothing depends on the old Object form.

Tests should pin down the following:
- a valid GameDownloadUrlBean reaches onDownloadUrlUpdated unchanged
- onFail passes errMsg through to showError
- a null gid or null view throws at once
- the request still targets the same path and carries gid and cpsuser